The options singleton that holds the last sync and token state for Google Drive and RenvoVo Cloud still refers to the old sync-info, token-info and preference-helper types. Those have moved to the `app.*` packages under new names, so it no longer lines up with the rest of the app.

Callers also want to read and update the sync info or token of whichever cloud provider the user has chosen, without choosing between Drive and RenvoVo Cloud themselves.

The timestamp settings should be written the same way as the dialog count, so all preference writes go through one helper.

Today `AppOptions` keeps four fields: a `CloudSyncInfo` and a `TokenInfo` for each of Google Drive and RenvoVo Cloud. The constructor sets defaults of `CloudSyncInfo(0, 0)` and null, then overwrites them from preference JSON through `AppUtils.fromJsonOrNull`. A blank or unparsable entry keeps the default. The file exposes plain getters and setters that only touch memory until `save()`. Further down, the confirm-sync-dialog count is written with `PreferenceWriter.putInt`, but the four timestamp setters use `PreferenceSetter.putLong`. The javadoc calls this split out explicitly.

The sync-info and token types now live as `app.drivesync.SyncInfo` and `app.signup.Credentials`. The provider choice is expressed as `app.cloud.account.CloudProvider`. So the rework here is mostly a type rename across fields, the constructor, the JSON parsing casts and every accessor signature. The parsing logic itself stays as it is: same blank check, same null check, same fallback to defaults. The constructor comment needs its `CloudSyncInfo(0, 0)` wording updated to match.

The second need is provider-aware access. Rather than have every caller inspect `RenvoVoOptions.INSTANCE.getCloudProvider()` and pick a field, I'll add selectors here:
- `getSyncInfo` and `setSyncInfo` route to the Drive field when the provider equals `CloudProvider.GoogleDrive`, and to the RenvoVo Cloud field otherwise.
- `setSyncState` does the same for the token, and callers pass null on sign-out.
- `getGoogleDriveSyncInfo`, `getRenvoVoCloudSyncInfo` and `setGoogleAccount` are direct per-provider accessors that some call sites probably expect by those names.

I keep the existing getters and setters rather than replacing them, so older call sites keep compiling. The name `setSyncState` for a token setter is unclear, but callers elsewhere probably use it, so I keep the javadoc explicit about what it stores. Putting the branch in one place beats scattering the same ternary across sync code.

Edge cases:
- Any provider value other than `GoogleDrive` falls to RenvoVo Cloud, so a future third provider would silently land there. That is worth a note.
- The selection is read on every call. If the provider is switched between a `getSyncInfo` and a later `setSyncInfo`, the two calls hit different fields.
- `setSyncInfo` accepts null and would replace the `SyncInfo(0, 0)` default. Whether callers ever pass null needs a look.
- As with the existing setters, none of the new ones persist anything until `save()`.

For the preference writes, I'll switch the four `putLong` calls to `PreferenceWriter` and drop the `PreferenceSetter` and `preference.PreferenceWriter` imports. The unqualified `PreferenceWriter` must then resolve without that import, probably from this class's own package. I should check that it really offers `putLong` with the same argument order as `PreferenceSetter`. The keys stay identical, so existing stored timestamps keep being read. The javadoc should now say that every setter writes through `PreferenceWriter`.

Tests should pin down the following:
- With the provider set to Google Drive, `setSyncInfo` changes only the Drive field, `getSyncInfo` returns it, and the RenvoVo Cloud field is untouched. The mirror case holds for RenvoVo Cloud.
- `setSyncState(null)` clears only the selected provider's token.
- `setGoogleAccount` always writes the Drive token.
- The timestamp setters store longs under their unchanged keys.
- Blank or malformed JSON still leaves the `SyncInfo(0, 0)` and null defaults in place.